The per-session frame type is still named after a buffer (FrameBuffer), even though the class owns the whole live makeup session. Its frame fields also have vague names. The frame factory and its callers should use the session-based naming, with clearer field names, so the code reads accurately and stays consistent.

Today FrameCreator.create builds a FrameBuffer.FrameData. It copies in the byte array, width and height, then sets extras to null and timestamp to -1L. The enclosing class is being renamed to LiveMakeupSession, because it owns a session rather than a buffer. Along with that, the FrameData fields are being renamed: extras becomes listeners, which describes what it actually holds, and timestamp becomes timestampUs, which puts the unit in the name. This factory has to follow the rename, or it will stop compiling. I keep the same defaults, null and -1L, so behaviour does not change.

I am not adding a compatibility alias for the old type. A one-to-one rename keeps a single name in use. Other callers have to move together: CameraFrame.applyOrientation and MakeupCameraController already refer to LiveMakeupSession. Any remaining uses of FrameBuffer or the old field names still need a search. A test should check that create returns a frame with the given data and dimensions, null listeners, and timestampUs equal to -1.